Two spots in the audio playlist activity carry throwaway temporaries: the service-connection callback keeps a local binder variable used once, and the share branch builds its send intent in a second variable only to copy it into the existing intent. This makes the code noisier to read and maintain. It should be tidied so behaviour stays exactly the same: same service reference, same share intent contents.

In onServiceConnected, the code casts the IBinder to ServiceBinder into a local, then reads serviceRef.get() and casts that to AudioService. The local is used only once, so I can fold the cast into one expression without changing what gets assigned to audioService. serviceBound, refreshPlaybackUi and the paused-state blinker check that follow stay as they are. In the share branch, a separate intent2 is created, given type "text/plain" and the EXTRA_TEXT description, then assigned to intent; I can build directly on intent instead, since nothing reads intent2 afterwards.

The one thing to confirm is that intent is a plain non-final local declared earlier in that method, which it probably is given the existing reassignment. Order of calls (construct, setType, putExtra) is kept, so the resulting intent is identical, and the empty-description fallback to R.string.listening_to is untouched. No other files need changes. A test would check that binding sets audioService from the binder's reference and that the share action yields a SEND intent of type text/plain carrying the description.